When a saved diagnosis is loaded back, the recommended treatment comes out empty or broken. The same happens in the diagnosis list view. Both the diagnosis reader and the list should show the treatment text that was entered and stored.

In PatientData, the diagnosis cursor loader reads each column by name through getColumnIndex. For the treatment field it asks for "RecommendedTreatment", with a double m. The stored column is probably named "RecomendedTreatment", which matches the spelling of the field mDiagnosis.recomendedTreatment. With the wrong name, getColumnIndex returns -1, and getString then fails or gives nothing. Every other field in that block reads correctly, so the problem is only this one name. DiagnosisListFragment makes the same lookup when it builds the "Recommended Treatment:" HTML, so it needs the same fix.

I'll change the two lookups to match the existing column name and leave the schema alone. Renaming the column would mean a database migration and touching whatever code writes that column, which I still need to check. A test should save a diagnosis with a distinct treatment value, reload it, and check that the value comes back, both in recomendedTreatment and in the list's rendered text.